Calls across the codebase still pass a trailing empty `new Object[0]` to varargs methods such as `ResManager.loadKDString` and `SqlBuilder.append`. The argument adds nothing. It clutters the code and makes these calls look different from normal ones. They should read like ordinary varargs calls, and behaviour must stay the same.

In `ServiceFactory`, when no implementation class is found for `serviceName`, the code throws a `RuntimeException`. Its message comes from `ResManager.loadKDString` with the key "ServiceFactory_0" and the resource group "taxc-tcnfep-mservice", and it is then formatted with the service name, cluster name and app name. The call passes an explicit `new Object[0]` as its last argument. That is the empty varargs array the compiler would create anyway if the argument were left out. Dropping it should give the same lookup and the same message text. I still need to confirm that `loadKDString` has no non-varargs three-string overload that would change which method is resolved.

The same cleanup applies elsewhere, for example `SqlBuilder.append` in the upgrade service, and probably in other files too. I will keep the rewrite purely mechanical: no reordering of arguments, and no changes to keys or format strings. A compile is the main check that overloads still resolve. A test that triggers the missing-class path should show the exception message still carries the service, cluster and app names in that order.